The web container screen that hosts H5 pages, news detail links, hot videos, WeChat pay callbacks and share actions cannot be built in its current form. Throughout it, calls to the video player, event bus, JSON parser, image loader, view injection, support action bar and HTTP callbacks use short, unclear method names that the libraries in use probably do not provide. It also still goes through an older API client for news detail and share-reward reporting. It should build again and behave as intended, using the same library calls and secondary API client as the sibling web and login screens.

Right now this activity is full of calls whose names are unclear: `JCVideoPlayer.E()` and `F()`, `EventBus.e().e(this)` and `.g(this)`, Gson's `a(...)` paired with `TypeToken...b()`, Glide's `c(context).a(url).i().c(w, h)`, `ButterKnife.a(this)`, a bare `c()` for the action bar followed by `d(true)` and `g(false)`, and Retrofit's `.a(callback)` with `response.a()`. These probably do not resolve against the library versions the project compiles with, so the activity does not build. The other web screens and the login screen are being moved to the named calls at the same time. I want this file to line up with them, so the whole set compiles together and reads the same way.

Mapping each call comes from what it does at its call site. In `onBackPressed` and `onKeyDown`, the video check has to report whether a fullscreen player took the back press, so it becomes `JCVideoPlayer.backPress()`. In `onPause` the player has to be stopped, so that is `releaseAllVideos()`. Register and unregister go through `EventBus.getDefault()`: register sits in the setup code, unregister in `onDestroy`. Gson serialisation for the WeChat pay result becomes `toJson`, and every parse becomes `fromJson` with `TypeToken.getType()`. The share cover load is `Glide.with(context).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the cover at its original size. View binding uses `ButterKnife.inject`. In `setupToolbar` the action bar comes from `getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as Web2Activity.

The network calls also need to move. The share-to-WeChat reward report (rule_id 6) and the three `getNewsDetail` lookups still use `Session.api`. Login2Activity already goes through `Session.sjApiSecondary` and is moving to `.enqueue(...)` and `response.body()`, so I move these calls to that client. There, the reward report is `addIntegral`, not `reportRule`. I still need to check that `sjApiSecondary` declares `addIntegral` and `getNewsDetail` with the same header-map and body-map signature and a `Call<String>` return type. I could have kept `Session.api` and only renamed the callback methods, but two clients for the same endpoints is exactly the drift the sibling screens are getting rid of.

There is one more fix that is not a rename. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` in the chrome client is `protected`. The WebView is probably only able to invoke it on older Android versions if it is public, so I widen it to `public`. Its body stays as it is.

For edge cases, `response.body()` can be null on a failed HTTP status. The news detail and video handlers already wrap parsing in try/catch and null-check the bean and its `data.get(0)` entry before loading a link, so a null body should end at the null check rather than a crash. An empty `data` list would still throw inside that same try. `fromJson` can return null for the nav-control config, and the existing `map == null` return covers that case. The Glide `get()` call runs on a background thread, and the surrounding try/catch stays in place. Registering with EventBus needs at least one subscriber method in the class, so I should confirm that one exists.

Build success is the main check. Beyond that, a test should confirm the following. Back press during fullscreen video is consumed and does not close the activity or navigate the WebView. The WeChat pay handler sends a JSON string with the error code to `WXpayResultHandler`. The nav-config and alert-dialog handlers parse their payloads into maps and beans. Opening news type "5" loads the video link and sets the title. A WeChat share triggers one `addIntegral` request with `rule_id` 6.